On the Recebimentos screen, the "Baixar" button does nothing: `baixar()` has an empty body. A cashier who selects an installment of a receivable and clicks it gets no chance to record a payment. Clicking it should open the payment dialog for the selected installment with the amount still due. Afterwards the receivable should reflect what was paid. If nothing is selected, the user should be told to pick an installment first.

Today `baixar()` is empty, so `btBaixa` is dead. The payment dialog `DLPagtoItReceber` already exists and takes a positional `Object[]` of arguments. The test used to build that array by hand and open the dialog directly. I'll have the screen build the array itself from its fields. These are the receivable code, the parcel number, the document, the payment plan, the connection, the client code, the salesperson, the client's CNPJ, name and address, the plan account, and -1 at the end. The amount due is the parcel value plus interest plus fine, minus what was already paid. I take it from the parcel fields that the grid selection loads, not from the grid cells, because the fields are already typed as BigDecimal. Those fields only mean something if a row is selected. So when `tabItRec.getLinhaSel()` is below zero, I show an informational message and return.

The dialog is modal and writes the payment itself. After `setVisible` returns, I dispose of it and call `lcCampos.carregaDados()` so the screen shows the new balance and status. The test should open the screen through `exec`, select a row, and click `btBaixa`. It should then pay through the dialog and check the stored installments. That covers both the full cash payment and rejection of a card amount above the balance.